On the profile screen, the button that deletes the avatar has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by content description. It should carry the localized "delete" text as its content description, so it can be announced and targeted.

When an avatar is set, ProfileScreen draws a TextButton at the top end of the image. It calls viewModel.deleteAvatar(), and its content comes from ProfileScreenComposables.getCloseButtonLambda. Nothing in the button's modifier gives it a description. Whatever icon that lambda draws probably has no description either, so the node is unlabeled. The new tests probably look for nodes through onNodeWithContentDescription, and they cannot reach this one.

I'll add a semantics block with contentDescription to the button's modifier. I'd rather do that than change the shared close lambda, which other screens might also use. The semantics lambda is not composable, so I'll resolve stringResource("delete") into a local first and capture it. This only applies when the avatar is non-null. A test should set an avatar, find the node by its "delete" description, click it, and check that the avatar is removed.